The experiment tree model no longer compiles because `ExperimentReportEntry` has renamed its accessors. The step lookup and the report identifier passed to each tree node need to use the entry's current names. Disabled steps must still be skipped, and report nodes must keep matching dashboard gadget references.

Today `ExperimentTreeModel` walks the report entries. It skips any entry whose step, found through `ExperimentUtils2.findParameter(item, entry.getStepName())`, is missing or not enabled. It then creates an `ExperimentTreeNode` keyed by `entry.getId()`. The entry class now exposes `getAssociatedStepName()` and `getConfigName()` instead. Related call sites are moving to those names too: `GenerateReportsDialog` and `GenerateReportAction` for step lookups, and `DashboardGadgets` and `ExperimentTreeCellRenderer` for the report key. So this file has to move with them.

This is a pure rename. The filtering logic stays the same: a null step or a disabled step is still skipped. The node key has to be the config name, because the cell renderer builds a gadget reference from the run name, `AddGadgetDialog.SEPARATOR`, and `getConfigName()`. `DashboardGadgets` now compares `rpt.getConfigName()`, so a different key would break lookups. A test should check two things: entries tied to disabled steps produce no node, and a node's key round-trips through `findGadgetRef`.